The stay-list repository is awkward to call. Saving a stay list hands back a nullable result, unlike fetching lists, so callers need their own null handling. Adding a hotel to lists also demands a mutable list it only reads, so callers holding read-only lists cannot call it.

Today `saveStayList` returns whatever `service.createHotelList` gives back, which is nullable. Its neighbour `fetchStayLists` already asserts non-null with `!!` on `getHotelLists`. I want the same contract for saving, so callers such as the stay-list view model get a plain response. A missing body then surfaces as an exception rather than a null that leaks onward. I still need to check that the callers run the save inside a try/catch that posts an error. `saveHotelIntoStayLists` only iterates `checkedStayLists` with `forEach`, so a `MutableList<Long>` parameter is stricter than it needs to be. Taking a read-only `List<Long>` still accepts existing mutable callers.

The documented behaviour stays as it is: adds run before removes, one request per list, and a failing request is logged without rolling back. Tests should pin four things: a null from `createHotelList` throws, a successful save returns the response, `listOf(...)` is accepted for the checked lists, and add requests are issued before remove requests.